In the staff account list, when a reload returns no accounts, the old rows stay visible under the "no data" state. When loading fails during a pull-to-refresh, the refresh spinner never stops. The list should show an empty result as empty, and the refresh indicator should finish on error.

In loadAccountDataSuc, a null or zero-size list only switches noDataErrorLayout to error type 4 and leaves mAdapter alone. Whatever rows were loaded before stay on screen, which contradicts the empty state. The comment even states this. The fix is to hand the adapter an empty ArrayList in that branch. I could pass datas directly, but it may be null, and I don't know whether setDatas handles null, so a fresh empty list is the safer choice. The comment also needs updating to match the new behaviour.

In loadAccountDataError, the only ptrClassicFrameLayout call is loadComplete(). That ends a load-more, but a pull-to-refresh that fails stays stuck. I'll call refreshComplete() before loadComplete(), as the success path probably does. A test should check that an empty or null response leaves the adapter with zero items after earlier data was loaded, and that an error ends both the refresh and load-more states.